GuestManager still compiles against calls that the rest of the user-server code is moving away from. It gets its user store through the old core ServiceDelegate helper, reads the client session id through an older telemetry-logger call, unpacks the backend result through CommonUtils helpers, and switches to the new guest through an older UserSwitcherHelper method. Guest creation should build and behave as before on the current provider, logger, result and switcher APIs, consistent with how LockscreenApiManager and the other managers now do it.

Today the guest flow takes the store from ServiceDelegate.from() in core. It reads the session id with tryRecoverSession() on the logger, after casting it to UserServerTelemetryLogger. It calls backend.createGuestUserSync, turns a failed result into an exception with CommonUtils.exceptionFromResult, and reads the users with result.get(). It hands them to usersManager.addGuestUser, looks up the first uid in the store, and calls userSwitcher.switchUser. The sibling managers are switching to app.core.ProviderImpl with create(), and to userServerFlowId for the session id. UsersManager is also written against that provider, so GuestManager has to follow or it probably stops building.

I import ProviderImpl under the alias ServiceDelegate, so the delegate line only changes from from() to create(). The alternative is renaming every use, which gains nothing here. For the result I use the standard Result calls. Inside the isFailure branch, exceptionOrNull() is non-null, so the !! cannot fire, and getOrThrow() replaces get(). The CommonUtils import stays for now; I still need to check whether anything else in the file uses it. The switch becomes switchToNewUser, and I should confirm on UserSwitcherHelper that it does what switchUser did for a freshly created user.

The edge cases stay as they are: a non-telemetry logger still fails the cast, an empty map leaves newGuestUid null, and a missing store entry silently skips the switch. The failure from the result is rethrown and then passes through the catch, which wraps only IllegalStateException and InterruptedException. A test should pin down that userServerFlowId is what reaches createGuestUserSync, that a failed result surfaces its own exception, that success calls addGuestUser and then switchToNewUser with the new user's id, and that there is no switch when the store has no entry.